The PK invite dialog for single rooms no longer builds: it refers to description views and a toast helper that its binding and utilities no longer provide under those names. It should build again with unchanged behaviour: a failed answer shows its error and closes, and a non-empty description appears.

Right now the failure handler of the accept/reject request calls toast(it.message) and then dismissAllowingStateLoss(). The description block sets tvDescTitle and tvDesc to VISIBLE and puts pkDesc in tvDesc. But the dialog is typed on SingleRoomPkReceivedBinding, whose description views are probably named descTitle and desc. The tv-prefixed names match RoomPkReceivedBinding, a separate layout's binding. I will check the single-room layout ids to confirm. I would rather point the dialog at the existing field names than rename layout ids, because other code probably depends on those ids.

For the toast, I am switching to the extension form, it.message.toast(). The message can be null, so I need to confirm the extension is declared on a nullable String. Dismissal must still follow the toast, so the invite cannot be answered twice. A test should check three things. A failed request shows the message and closes the dialog. A non-empty pkDesc makes both views visible and sets the text. A null or empty pkDesc leaves their layout visibility unchanged.